Several test classes each carry their own private copy of the same helper: one that runs test work on a thread of a given side's thread group and rethrows whatever failed there. Most also carry their own way of capturing what was printed to the console. The copies are identical but separate, so a fix or tweak to one does not reach the others, and new tests have to copy them again. I want one shared place for running work on a logical side's thread and for reading what was printed, used by every test that needs it. Test behaviour should stay the same.

Today ProgressionTest has a private onServerThread that builds a Thread in SidedThreadGroups.SERVER, runs the work, joins the thread, and wraps any captured Throwable in an AssertionError. It also has a private chat helper that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the work, restores the console in a finally block, and keeps only the lines starting with "[chat]". EffectsTest has the same onServerThread. ArmageddonModModTest and WeaponsTest have an onThread that takes the ThreadGroup as a parameter. EncountersTest calls onServerThread and a console helper too, probably its own copies. That is four or five copies of the same logic.

The thread has to be in the server group because server work is only queued from the server's thread group. ArmageddonModModTest depends on that when it checks that work queued from the CLIENT group never runs. So the shared helper has to take the group as a parameter, like onThread already does, not hardwire SERVER like onServerThread. A single onThread(ThreadGroup, Runnable) serves both uses, and callers that want the server pass SidedThreadGroups.SERVER themselves. I am putting it in a package-private final class, Sides, in net.mcreator.armageddonmod next to the tests. A shared base class would force an inheritance relationship the tests do not otherwise need, and static helpers keep every call site short.

Console capture should go in the same class. Sides.console returns the whole printed text, which can include chat, action bar and sounds. EncountersTest needs the unfiltered text, since it searches for an "[action bar]" line. ProgressionTest's chat stays in ProgressionTest as a thin filter over Sides.console that keeps only "[chat]" lines joined by newlines, so its assertions do not change.

A few behaviours have to carry over unchanged. A failure inside the thread must still come back as an AssertionError after join, so JUnit reports it. System.out must be restored even when the work throws. Capture must stay UTF-8, because messages such as "§cThe Iron Colossus §4first !" contain section signs. Joining before returning also keeps each test sequential.

Beyond ProgressionTest, each test class that has a copy needs its private copy deleted and its call sites switched to Sides.onThread and Sides.console. That covers EffectsTest, ArmageddonModModTest, WeaponsTest and EncountersTest. Other test files may also carry copies and still need a look. Imports that become unused, such as PrintStream, ByteArrayOutputStream and StandardCharsets in ProgressionTest, should go too. No new test is needed, because the existing suites exercise both helpers. The check is that they still pass, especially ArmageddonModModTest's client-versus-server queue assertions, which pin down that the group argument is honoured.